The address screen keeps its own record of the close and submit click subscriptions for the add and update address dialogs. It clears that record whenever a new dialog opens and again when the activity is destroyed. This per-dialog bookkeeping adds code and state to the activity but does nothing the dialog's own lifetime does not already cover. Other screens that show dialogs or bind list rows are being moved to the same simpler model. The address dialogs should behave exactly as they do now: close dismisses, and submit saves through the usual consumer.

Right now `AddressActivity` holds a public `dialogSubscriptions` field of type `SubscriptionHolder`. When the add dialog opens, it clears the holder and adds only the close-button subscription. The submit subscription in that path was never tracked. The static update-dialog path clears `activity.dialogSubscriptions` and adds both the close and the submit (`AddressSubmitConsumer`) subscriptions. `onDestroy` exists only to clear the holder before calling `super.onDestroy()`.

The subscriptions come from `StringUtils.clicks` on views that belong to the dialog. That helper probably sets a listener on the view, so the subscription is held by that view and goes away with the dialog. I still need to check `StringUtils.clicks` to confirm this. If it holds, the holder, the clear-on-open step, and the `onDestroy` override only repeat what the views already do. Given how uneven the tracking is between the two dialogs, they also add little. The same cleanup is going into `ViewAllVariantActivity`, `CarBrandAdapter`, `SearchOverLayResultBinder` and `ComparisonAdapter`, so keeping a holder here would leave this screen the odd one out.

I drop the field, its `SubscriptionHolder` import, and the `onDestroy` override, and subscribe the close and submit clicks directly. I'll note in a comment that the dialog's views keep the subscriptions. Because `dialogSubscriptions` was public, I need to search the project for any outside reader before removing it. One edge case is the close lambda in the update path. It reads `activity.dialog` at click time, not the dialog it was created with. Previously, clearing the holder detached an old dialog's close button when a new dialog opened. Without that step, the behaviour relies on the previous dialog being dismissed before the next one opens, so I want to look at how the two dialogs are opened.

A test should open the add dialog, close it, and reopen it, then check that close still dismisses and that submit runs exactly once per tap. The same check applies to the update dialog through `AddressSubmitConsumer`. Tearing down the activity while a dialog is showing should not throw now that the `onDestroy` override is gone.